Join types in this inventory scan settings utility, and in the related inventory classes, are written as the bare integers 1 and 2 in every `new Join(...)` call. A reader has to remember that 2 means an inner join and 1 means a left join. That makes query construction hard to review, and it is easy to get wrong when queries are edited. The join type should read as what it is, using the named join-type constants that `Join` already provides. The generated queries must behave exactly as they do today.

Right now every join in this utility passes its join type as a bare int. The WMIClass to WMIClassProps join passes 2. The InvScanSetting query passes 1 for both the InvScanSettingExtn join and the InvScanSettingExtn to WMIClassProps join, and 2 for the WMIClass join. The delete paths join InvCertToComputerRel, or InvComponent, to Resource with 2. They also join InvComponent to the table that `InvDBUtil.getTableName(classID)` resolves, again with 2. Nothing at the call site says what these numbers mean. Each reader has to recall the `Join` API convention.

The numbers map cleanly. 2 is `Join.INNER_JOIN` and 1 is `Join.LEFT_JOIN`. The semantics in each spot confirm this. Scan settings must have a WMIClass row, so that join is inner. The extension rows and their property rows are optional per class, so those joins are left joins. The customer-scoped deletes need the Resource row in order to filter on CUSTOMER_ID, so those are inner. Before replacing anything I check that the constants on `Join` really hold 2 and 1. If they hold anything else, this stops being a pure rename and the queries change.

I could add local constants in this class, or a small helper that builds inner and left joins. A local constant would just copy what `Join` already exposes, and a helper would hide the table and column arguments that reviewers want to see inline. Using `Join.INNER_JOIN` and `Join.LEFT_JOIN` directly keeps each call shaped as it is now and needs no new code. So I substitute the constants argument for argument and leave the criteria, select columns and table names alone.

Care is needed with argument position. The join type is the fifth constructor argument. In several calls the column arrays wrap onto a second line, and the trailing 2 follows the second column array on that line, just before the closing parentheses. I should replace only that argument. An integer literal elsewhere, such as `new Integer(1)` in the SCAN_MODE criteria, is a criteria value and not a join type, so it stays. Some delete-path joins are built only when `classID == InvObject.CERTIFICATE`, and others come after the null check on `strTableName`. Those branches keep their structure. Only the join-type argument changes.

The same bare literals appear across the inventory code, including MEDCTrackerInvImpl, InvAlertsHandler and InvFileScanUtil. That applies to plain queries and to the ones joined through UserResourceMapping for non-admin technicians. I convert those as well, so the whole area uses one style and nobody meets a mix of numbers and constants. A search for `new Join(` ending in a literal 1 or 2 should find any I miss. A few calls may use other values, and those need their own check rather than a guess.

No behaviour should change, so a test should pin down the SQL that each converted query generates. For the InvScanSetting query, the test checks that the two extension joins come out as LEFT JOIN and the WMIClass join as INNER JOIN. That means a class with no extension rows still returns its setting row. For the customer delete, the test checks that only components belonging to that customer's resources are removed, for both the certificate branch and the generic component branch. Comparing the rendered SQL before and after conversion for a handful of these queries is the cheapest check.